When a user switches the plan currency, the plans screen does not show which currency the prices are in. The amount sent with an order can also differ from the price displayed. The screen should label the currency, for example "Prices in USD", and each order should be for exactly the price the user saw.

Right now setupPlans rebuilds the plan rows without touching the real-time price label, so nothing on screen names the chosen currency. The simplest place to fix that is setupPlans itself, since it runs whenever plans are (re)built after a currency change. There I can set tvRealTimePrice inside binding.realTimePrice to "Prices in " plus temporaryCurrency. For INR the label probably needs a look, because temporaryCurrency may not be set to INR.

The amount problem comes from finalAmount = String.valueOf(finalPrice). The raw value of the converted price, however priceOf produces it, does not have to match the formatted figure in the row. I'll format it with priceFormat, the same formatter I take the rows to use, instead of adding a second rounding rule. A test should pick the yearly plan in USD, check the row reads "$24.99", continue to payment, and assert that the order amount is "24.99". It should also check that the label reads "Prices in USD".